In the info-icon click handler, the local variables that configure the fax help tooltip have misleading names. The gravity value is called "position" and the dismiss type is called "anchor", even though a real anchor view also exists. Rename them to match the fields they feed, so the setup reads clearly and matches the other tooltip handlers.

Today, case 0 of FaxInfoClickListener builds a FaxFilter on activity.infoIcon. It sets its gravity from a local named position (TipGravity.center) and its dismissType from a local named anchor (TipDismissType.outside). Null falls back to TipGravity.auto and TipDismissType.targetView. Calling the dismiss type "anchor" is the worst part, because the block also has anchorView, which really is the anchor. The explanatory comment repeats the same wrong words. The SMS listing and SMS attachment handlers are being moved to gravity and dismissType, and the time-condition handler already uses those names, so this file should follow.

I'll rename position to gravity and anchor to dismissType, and update the comment about null fallbacks to use the same terms. The locals then mirror promptView.gravity and promptView.dismissType. Behaviour doesn't change: the values, the null fallbacks and the title/content handling stay as they are. A test could pin down that clicking in mode 0 still produces a tooltip with center gravity and outside dismissal, anchored to infoIcon.